The equals implementations across the codebase compare nullable fields through a scatter of look-alike helpers. They include Measurement.areEqual, ComposeHelpersKt.equalsNullable, Objects2, ValueUtils and others. Readers have to check each helper to trust that it is null-safe and symmetric, and keeping them all in step is a maintenance burden. PointerInputEventData should compare its position, scroll and gesture fields the same way the rest of the project does, through the standard Kotlin runtime equality check. Its behaviour should not change.

PointerInputEventData.equals compares pointerId with CommonUtils.longsEqual, and uptime, down, type and activeHover with ==. It uses Float.compare for scaleGestureFactor and historical.equals for the history. The object-valued fields are positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition, and those go through Measurement.areEqual. That name suggests something geometry-specific, but it is used here as a plain null-safe equality check. The same pattern repeats in many classes, each calling its own local helper: equalsNullable, Objects2.areEqual, ValueUtils.areEqual. I want a single well-known implementation, so I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is null-safe: it is true when both are null, false when only the first is null, and otherwise it delegates to equals. I'm not adding yet another project helper or inlining null checks, because Intrinsics is already the runtime's canonical form and readers recognise it.

I need to confirm that Measurement.areEqual really is plain null-safe equals, with no tolerance or special float handling. If it isn't, the switch would change results for positions. Everything else in this equals, including the other field checks and the final true/false return, is left as it is. Measurement may still have other callers, so I won't remove it here. A test should pin down that two instances with equal fields are equal. It should also check that a difference in any one of the five object fields makes them unequal, and that null-valued fields compare equal to null.